The fluid transfer code hard-codes the literal 81000 as "one bucket" in several places, such as the keep-last reserve in the filtered handler and the hopper's per-fluid drain amount. These should use the platform's own bucket unit, so the intent is clear and stays consistent across files.

In FilteredFluidHandler, when keep-last is in effect, the transferable amount is capped at available minus 81000L, clamped at zero. A comment notes that 81000 is one bucket. FluidHopperBlockEntity also simulates a drain of 81000L per fluid variant. The number is correct for Fabric droplets, but it is a bare literal repeated across files. Readers have to trust the comment, and the copies can drift apart. Fabric already defines FluidConstants.BUCKET, so I use that in both places. I prefer it over a private constant of our own, which would only duplicate the API's value.

Behaviour should not change. With keep-last, 100000 stored still allows 19000, and anything at or below one bucket still allows 0. A test should pin both boundaries, and also check that the hopper still moves at most one bucket per variant. Other files may still hold the literal and need a search.